In the calendar, deleting a repeating reminder gives the same plain confirmation as a one-off reminder, so users can't tell that every occurrence may be affected. The event-details popup also offers a "details" button for any entry, reminders included, even though a reminder has no detail screen to open. Recurring reminders should show a warning when the user is asked to confirm deletion. The details button should appear only for events and resource reservations, matching what tapping their cards opens.

Right now `ShowSelectedEventDetails` shows the details `TextButton` whenever `event` is non-null and `colorUtil.showEventDetailScreen` is set. For a reminder, that button calls `showEventDetailScreen` with an id that has no detail screen behind it. I'll gate the button on `event.type`, showing it only for "event" and "resource_reservation", which are the types whose card tap opens details. A null event fails the equality checks, so the old null guard is still covered. One thing I need to settle is whether smart-casting `event` still works inside the onClick lambda once the explicit `event != null` check is gone. If it doesn't, I'll go back to a non-null access.

`DeleteReminderDialog` currently shows only `DeleteReminderConfirmText` and then the No/Delete row. I'll add a `recurring` parameter that defaults to false, so existing callers compile unchanged. When it is true, the dialog renders `RecurringDeleteWarningText` under the prompt. That text still needs to exist next to `DeleteReminderConfirmText`.

The caller in `ReminderDialogContent` passes `event.is_recurring == true`, which needs a nullable `is_recurring` on `Event`. A missing or null value means no warning. Passing a flag is simpler than having the dialog inspect the event itself, and it keeps the dialog free of any model dependency.

Tests should check three things: a reminder's popup has no details button while an event's does, the recurring warning appears only for recurring reminders, and Delete still removes the item and closes the dialog.